The project class has two readability problems. The local array that holds the template colour palette carries a numeric suffix, tabCouleurPlateforme688, that means nothing to a reader. Two comments, one in getNomAnalyse and one in getNomAPK, refer to the project name "on 376". That is a position in the file, and it goes stale as soon as anything above it moves. I want the variable given a plain descriptive name, and I want those comments to point to the method that returns the project name. Nothing should change at runtime.

Today the constructor area builds an int array of length 11 called tabCouleurPlateforme688. It fills indices 0 through 10 with fixed colour values and passes the whole array to setPaletteCouleurGabarit in one call. The trailing 688 in the name is unclear, and nothing in the method explains it. Because the array is a local used in one place, the suffix adds noise and no meaning. Renaming it to tabCouleurPlateforme makes clear it is the platform colour table. The rename has to cover every index assignment and the argument to setPaletteCouleurGabarit. If any one is missed, the code won't compile. The values, the length of 11 and the single call all stay the same, so the comment above the block about the length matching the assignments still holds.

The second issue is in two comments. getNomAnalyse compares its lowercase "gestockcbprocloud" with "the project name on 376". getNomAPK says its literal "GeStockCBProCloud" is the same as "the project name on 376". A line number is a fragile way to refer to code. I considered updating the number, but it would drift again with the next edit. Naming getNomProjet instead describes the relationship itself, and a reader can jump to it directly. I still need to confirm that getNomProjet is the method that returns the project name in this class, so the reference is accurate. The rest of each comment stays as it is, including the point that the methods are separate and changing one literal does not change the other.

None of this changes behaviour, so there is little new for a test to prove. The useful checks are that the class still compiles and that getNomAnalyse and getNomAPK return the same strings as before. A test that setPaletteCouleurGabarit still receives those eleven values in the same order would also catch a typo made during the rename.